MineModelFactory, and the matching factories for MainModel, RouterModel, MessageModel, MineInfoModel and MyActiveModel, declare their repository-manager and Gson providers with unclear single-letter types, `com.jess.arms.integration.g` and `com.google.gson.e`. These types don't match what the rest of the injection graph supplies or what the models expect. The factories should name the real repository manager interface and Gson, so the graph wires up cleanly.

Today MineModelFactory holds three providers: `integrationProvider`, `gsonProvider` and `applicationProvider`. It builds MineModel from them only when get() runs. The field, the public constructor and the static `create` all type the first two as `Provider<com.jess.arms.integration.g>` and `Provider<com.google.gson.e>`. It is unclear what those names refer to. The component that calls `create` and the MineModel constructor probably work in terms of `IRepositoryManager` and `Gson`, so the types disagree. I will retype all three places to `Provider<IRepositoryManager>` and `Provider<Gson>`, fully qualified as the file already does. The Application provider, the parameter order and the lazy resolution stay as they are.

I am not adding adapters or casts inside get(). The mismatch is in the declared types, and a cast would only hide it. The same pattern sits in MainModelFactory, RouterModelFactory, MessageModelFactory, MineInfoModelFactory and MyActiveModelFactory, so each gets the identical retyping. I still need to check that get() passes `integrationProvider.get()` and `gsonProvider.get()` into a MineModel constructor that accepts those types. I also need to confirm that every caller of `create` or the constructor supplies providers of the new types. A test should build the factory through `create` with stub providers and check that get() returns a MineModel. It should also check that no provider is called before get().